StreamBitmapDecoder does not build against the Glide library the app uses. It imports Resource, Options, ResourceDecoder, BitmapPool, a ByteArrayPool and the stream wrappers from short package names that do not resolve. Its decode callbacks also override methods under names that Glide's Downsampler callback interface does not have. The decoder should compile against the real Glide types, take Glide's array pool, and turn an InputStream into a correctly sized Bitmap. Until then, image decoding through this adapter is unusable.

Today the decoder refers to Resource, Options, ResourceDecoder, BitmapPool, ByteArrayPool, ExceptionCatchingInputStream and MarkEnforcingInputStream through packages such as engine, load, recycle and streams. It also uses Downsampler and RecyclableBufferedInputStream without importing them. The project builds against Glide, so these names have to point at Glide's packages: com.bumptech.glide.load and load.engine for the core types, load.engine.bitmap_recycle for the pools, load.resource.bitmap for Downsampler and the buffered stream, and com.bumptech.glide.util for the two stream wrappers. Glide's pool type is ArrayPool, not ByteArrayPool. I change the field and constructor parameter types and keep the field name byteArrayPool, so the body stays as it is.

The inner callback class is the part that will not compile. It marks onObtained and releaseStream with @Override, but Glide's callback interface names them onDecodeComplete and onObtainBounds. I rename them so they override the real methods and keep their bodies. onDecodeComplete still checks exceptionStream.getException() and gives the bitmap back to the pool before rethrowing. onObtainBounds still calls fixMarkLimit on the buffered stream itself, not on the wrappers. The comment there already says so, and the renamed hook is probably the point where Glide expects the mark limit to be fixed. I could write an adapter that maps the old names onto the new ones, but that adds a layer for no gain. The renamed methods keep their behaviour.

A Robolectric test in native graphics mode should pin this down. It writes a 7×5 PNG, builds a real Downsampler with DefaultImageHeaderParser, an LruBitmapPool and an LruArrayPool, and shares that array pool with the decoder. It then checks that handles returns true and that decode gives back a bitmap 7 wide and 5 high. That proves the wiring works end to end. Other places that construct StreamBitmapDecoder with the old pool type still need a look.